In the Uni registration screen, some names were carried over from other hospitals' screens and say the wrong thing. The method that sends the reservation is named after Mmh, not Uni. The base64-encoded birth date passed to the registration request is held in a variable called strCallCode, so it reads like a call code. A comment repeats the "call code" wording. Anyone maintaining or debugging this screen can be misled about which hospital the code is for and what value is sent. The names and comments should describe what the code does, with behaviour left unchanged.

Today RegUniMainActivity checks the form fields in the btnReg click handler and then calls reservationRegMmhData. That method shows a cancelable ProgressDialog and starts a worker thread. The thread base64-encodes strBirthDate into a local named strCallCode and passes it as the first argument to SubmitPostUtil.UniSubmitPostUtil.sendPostDataReg, along with uid1, chartno1, passport1, reside1 and the fields from regData. The request itself is the Uni one. Only the names are wrong. They were probably copied from the Mmh screen, and the same kind of mismatch is being cleaned up in the Mmh and Tmh activities and in two adapters. The comment in the activity-result branch also calls the encoded birth date "the call code".

I will rename the method to reservationRegUniData and change its one call site in the click handler. The local becomes strBirth, and the comment is reworded to refer to strBirth. I am not adding a helper or changing the argument order. Each activity keeps its own sendPostDataReg call, so sharing code across hospitals would be a larger refactor with behavioural risk, and it is outside the scope of a naming fix. The method is private, so nothing outside the class depends on the old name. I still want a quick search of the project for reservationRegMmhData to make sure I only touch this class's copy, because RegMmhMainActivity probably defines its own method with that name.

There are no new edge cases. The thread still reads the fields when it runs, and the handler still processes the reply even if the dialog is cancelled. A test should check that the arguments sent to sendPostDataReg stay the same in the same order, with the base64 birth date first. It should also check that a completed request still fills dataList and notifies the handler.